In the track list, scrolling can leave rows past the first with their details panel showing, or leave the first row with its panel hidden. This happens because recycled rows keep the state they were inflated with. Only the first trip should show its details, at every position and after any scrolling, so the list stays consistent.

In the adapter's getView, listViewDown is hidden for any position other than 0, but only on the branch that inflates a new convertView. When the ListView hands back a recycled view, the code takes the ViewHolder from the tag and never touches listViewDown again. The panel therefore keeps whatever visibility it had for the row it was first built for. A row inflated for a later position and reused at position 0 stays hidden, and the reverse case shows details where none belong. The comment on the inflate branch already admits this.

I'm setting the visibility explicitly in the recycled branch: GONE for positions other than 0, VISIBLE for 0. I could instead move one unconditional setVisibility after the if/else. But the inflate branch already handles new rows, so adding the other half to the else keeps the change small. I'll rewrite the comment to say a recycled row is set again. A test should scroll enough trips to force recycling and check that only position 0 shows listViewDown.